Map helper use cases like the zone marker builder are wired up by hand, with a ZoneMap passed in wherever they are used. The project is moving to Dagger, so these classes should be constructible from the dependency graph. That lets callers receive them injected instead of building them manually.

MakeZoneMarkersUseCase takes a ZoneMap through a plain primary constructor. Dagger has no way to create it unless a module writes a provider for it. The project is moving its use cases and view models over to Dagger. The sibling map helpers (MakeOutlineUseCase, MakeInnerZoneBordersUseCase and the zone border ones) and ConvertZoneNamesUseCase are getting the same treatment. The simplest consistent step is to annotate the constructor with @Inject from javax.inject. I prefer this to adding a @Provides method per class to the module. Those methods would grow the already long module and would need editing every time a constructor changed.

The class keeps its behaviour. makeOptions and its documented quirk stay untouched: ids with no zone, centre or bitmap are skipped, so the output list can be shorter than zoneIds. What still needs a look is whether ZoneMap itself is bindable in the graph, probably via a module provider. Existing manual `MakeZoneMarkersUseCase(zoneMap)` calls still compile, but they should eventually switch to injection. A test should confirm the component can build this class, and that makeOptions still skips invalid ids.